The unit field called "speed" does not hold a speed. The world update adds each step's length to it, and the renderer uses it to pick walk-animation frames. Anyone reading the renderer or the save code is misled. The name should say what the value actually is.

Right now `Unit.speed` behaves like an odometer. In `WorldUpdater`, each movement step adds `stepLength` to it, and the comment there says "Speed accumulates the distance moved." `MapRenderer` passes `unit.getSpeed()` to `sprite.getFrame(unit.isMoving(), ...)` in both unit-drawing paths, so the frame choice depends on the distance walked, not on a rate. The save and load code writes and reads the value as a plain float. A reader who sees `getSpeed()` would expect a per-tick velocity, which is wrong.

I'll rename the field, getter and setter to `distanceMoved`, and update every caller: the two `getFrame` calls in the renderer, the accumulation and its comment in `WorldUpdater`, and both sides of `GameSessionLoader`. The behaviour stays the same, and so does the save format, because the float is written and read in the same position. That means old saves still load. A test should check that the frames picked for a moving unit and a save/load round-trip give the same results as before the rename.